When someone who has already bought items opens the shop screen, the "你已購買…" lines do not reflect what they bought before. Each of the three counters should show the stored purchase count for that item, so returning buyers see their real history.

In onCreate, InAppBillingActivity fills count_10, count_15 and count_20 from the fields count10, count15 and count20. Those fields are probably not yet loaded from storage when the labels are set, so a returning buyer likely sees stale or default numbers. The purchase counts are already kept in settings under count10int, count15int and count20int. I'll read those keys directly with a default of 0 when setting the text, rather than trying to reorder when the fields get loaded; that keeps the labels tied to the stored values. I still need to check that settings is the same preferences store the test helper prefs() writes to.

The test should seed count10int as 2 and count20int as 1 and leave count15int unset. It should then assert the exact strings: "你已購買2件", "你已購買0件" for the missing key, and "你已購買1杯" for the coffee counter with its different unit.